After a new user registers and reaches Home, there is no personal profile row for them. Home only tries to update a row that does not exist, so per-user settings such as sounds and theme have nowhere to live. Home should create that row.

Right now HomeActivity builds a profile model for the signed-in user. It sets the type from AppState.notificationId, stores the model as AppState.currentConversation, and then calls contactDao.updateProfile. For an account that has just registered, no earlier screen inserted a profile row. The update probably matches nothing, so the sounds and theme settings are never saved for that user. The fix is to have Home call insertProfile instead. I still need to check how insertProfile behaves when the row already exists, which is the case for a returning login. If it does not replace or ignore a duplicate, this call could conflict.

RegisterTest already walks the full sign-up into Home and checks the name, sex and login flag. I'll add an assertion there that AppState.contactDao.getProfile(user.id) is not null before the two sockets finish logging in. That pins the row to Home and not to a later screen.